The runtime's function abstractions still carry unreadable names: the interface every callable implements and the base class for functions that get pre-evaluated operands. Readers of the array callbacks, such as the right-to-left reduce, cannot tell what they extend or cast to. Give both descriptive names throughout, with behaviour unchanged.

The right-to-left reduce in zzkc extends zzjq. By its doc comment, zzjq is the base whose operands are evaluated before a() gets them. Inside the loop, zzkc casts callback.b() to zzjo, the interface every runtime function implements, and calls b with the accumulator, the element, the index and the array. Neither name says what it is. I am renaming zzjo to RuntimeFunction and zzjq to EvaluatedOperandsFunction. That also means FunctionValue's type parameter, field, constructor and getter change, because b() now returns RuntimeFunction, and the cast in the callback site changes to match.

This is a pure rename. The loop bound fixed at 0, the seeding logic and the arguments passed stay exactly as they are. Every subclass, implementer and cast site has to move with it, including zzkb, zzkg, zzjy, the comparator zzkj, zzkk, zzln and the remaining functions. I still need a project-wide search for any leftover reference. The existing callback tests should keep passing as they are, and a compile of the whole package confirms nothing is left dangling.